The video tab's view model still builds against the old base view model, the old ad callback and result types, and the old flag lookup. The rest of the app now uses the shared ones, where a tab's flag names a content channel. Because of this mismatch, the video tab cannot be hosted the way the news tab is. The video tab should resolve its flag and deliver its page, or an error message, through the same callback and result types as the news tab. An unknown flag should still fail with the usual load-failure message.

Today `VideoScaleViewModel.loadData` does one of two things. With no reporter, it launches `loadDataSync` on the activity's lifecycle scope and hands the result to `consumer.callback`. With a reporter, it runs a `FragmentRequest`, mapping an error to `AdResult.error(1, message or "")` and each value to `AdResult.success`. `loadDataSync` asks `FlagLookup.findScene(tag)` for a scene key and returns the "加载失败" error when there is none. Otherwise it gets a fragment source from `FlagLookup.loadFragment`. The imports come from `com.app.base`, `com.app.data` and `com.sdk.core.loader.fragment`. The new tab host calls this view model with an `app.core.ad.callback.AdCallback`, so those types no longer line up.

I'll move the imports to the shared packages: `AdCallback` and `AdResult` from `app.core.ad.callback`, `FlagLookup` from `app.online.persistence.flag.lookup`, and `BaseViewModel` from `app.weather.core.base.viewmodel`. The guide view model moves to the same `BaseViewModel`. The callback's method becomes `accept`. The lookup becomes `findItem`, which is null when the flag names no channel, plus `createRoute`, which yields a `Maybe<Fragment>` that is empty when the activity is finishing. I keep the logic as it is rather than restructuring it. The new `AdResult.error(code, message)` and its named-message overload still fit the existing calls. The code after the try probably needs a look to confirm that it treats an empty `Maybe` as an error. The comment that still names `findScene` and `loadFragment` is worth updating.

Edge cases come next. The host passes an empty string for a missing tab setting, and that should fall into the null-item path. `FragmentRequest` with a null scene uses the content service's default channel. Tests should check three things: an unknown flag yields the load-failure message, a known flag delivers a fragment through `accept`, and a request failure gives code 1 with the throwable's message or an empty one.